Feature-gated reporting in TaskHandler still goes through the project's own FeatureGate, while other places are moving to the Facebook SDK's FeatureManager. Crash, error and ANR report setup should be gated by FeatureManager so that every caller checks these features against one shared source, and no code is left on the old FeatureGate.

Right now TaskHandler implements FeatureGate.Callback and, when it is enabled and SessionTracker.isEnabled() is true, it calls FeatureGate.check three times. It passes a callback first and the feature second: ObjectDispatcher(4) for CrashReport, Dispatcher(5) for ErrorReport and a new TaskHandler(5) for AnrReport. That last callback runs through this class's own default branch. I need all of this resolved by com.facebook.internal.FeatureManager. The interface becomes FeatureManager.Callback, and each call becomes FeatureManager.checkFeature, which takes the feature first and the callback second.

The order of the three checks and the gating on enabled and SessionTracker stay the same. The callbacks themselves also have to implement FeatureManager.Callback. ObjectDispatcher is switching to it, and its handler is renamed from onChecked to onCompleted. So TaskHandler's own callback override probably needs the same rename, and Dispatcher still needs a look. SdkException's ErrorReport check moves over as well. A test should confirm that each of the three features reaches its matching callback kind, and that nothing is checked while SessionTracker is disabled.